In MainActivity, the checks that set FLAG_INCLUDE_STOPPED_PACKAGES on the RING_ANIM and STOP_ANIM broadcast intents compare the SDK level against a bare 12. That magic number hides which Android release is meant. The checks should name that release so readers don't have to look it up. Behaviour must not change.

In ringMusic, and again where playAnim is cleared and STOP_ANIM is sent through LocalBroadcastManager, the code builds an intent and adds FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT >= 12. The flag first appears at API 12, and Build.VERSION_CODES.HONEYCOMB_MR1 has that same value. Comparing against the constant keeps the >= check and the runtime result exactly as they are, and it ties the guard to the platform feature it protects. I'm not introducing a local constant or helper. Only two sites use it, and the framework constant already says what is meant.

Nearby files are getting the same kind of cleanup: inlined locals, a duplicate findViewById removed, a concatenation merged. None of that needs anything from this file. There is no new logic to test. At most, a check could confirm that both intents still carry the flag on API 12 and above and don't carry it below 12.